Creating the post feed view model can misbehave: work started during construction can run before some of its state exists. That can crash with a null paging state, and a signed-in user id set early can be reset to null. The feed's paging state, selected voice clip and user id should all exist from the start, and early writes should stick.

In PostFeedViewModel, the init block, which calls loadUser(meUseCase) among other things, comes before the declarations of _pagingState, pagingState, selectedFlow and userId. Kotlin runs property initializers and init blocks in the order they are written. So anything the init block does at once, including coroutine work that starts eagerly on viewModelScope before its first suspension, sees those backing fields still null. If loadUser or the loaders reach setPagingState, they would dereference a null _pagingState. If userId is assigned during init, its later initializer sets it back to null. pagingState would also still be null to anything that read it during init. I still need to check how loadUser and the loaders actually run, but the order is the risk whatever they do. postsFlow is only a getter over _postsState, so it is harmless where it is. I keep it with the other state anyway so all of it sits together.

The fix is to move this whole group above the init block, next to loadingState, without changing any declaration. Making the fields lazy or nullable would hide the ordering problem rather than remove it. A test should build the view model with a meUseCase that completes at once. It should then check that no exception is thrown, that pagingState starts as PagingIdle, and that a user id loaded during construction is still set afterwards.